The show-off card stack on the home forum section never picks up new data. After the home feed refreshes and new show-off items arrive, the swipeable cards keep showing the stale list. They also break when the section's view holder is recycled or recreated. The stack should be rebuilt whenever the list is replaced or bound to a different holder, and card swiping should keep working without leftover gesture handlers.

Right now, onBindViewHolder builds the ForumDetailAdapter, the OverLayCardLayoutManager and an ItemTouchHelper with a TanTanCallback only while stackAdapter is null. That happens once for the lifetime of IndexHomeForumAdapte. When setData swaps in a new mShowOffList, the old stackAdapter and the callback keep pointing at the old list, so nothing visible changes. If the delegate adapter binds a fresh holder, its rv_goods never receives an adapter or layout manager, because stackAdapter is already non-null.

I'll make two changes. First, setData resets stackAdapter to null so the next bind rebuilds the stack against the new list. Second, the bind check also rebuilds when holder.rv_goods.getAdapter() is not the current stackAdapter, which covers a new holder. I considered calling notifyDataSetChanged on the existing stackAdapter. That won't work, because both the adapter and TanTanCallback hold the list reference they were constructed with. Rebuilding means a new ItemTouchHelper each time, so I'll keep the previous one in a field and detach it with attachToRecyclerView(null) before attaching the new one. Otherwise old helpers would stay on a reused RecyclerView and handle swipes against a stale list. The early return for an empty list stays. A test should check three things: after setData the cards reflect the new items; binding a new holder populates its RecyclerView; and only one swipe helper is active after several refreshes.